When a list is moved programmatically, for example with scrollToPosition, the scroll detector never reports which items are now visible. That report only comes after a user drag or fling settles. Visible-range reporting should also happen after such jumps, so anything that tracks what is on screen stays correct.

Right now onScrolled only compares dy against THRESHOLD and calls onScrollUp or onScrollDown. The visible-item logic lives in onScrollStateChanged and runs only when the new state is SCROLL_STATE_IDLE. It reads the LinearLayoutManager and works out the visible range. A programmatic jump such as scrollToPosition moves the content and fires onScrolled, but the state never leaves idle. So no state change arrives and the visible range is never reported. I will move the visible-range code into a private helper. onScrollStateChanged calls it on idle as before. onScrolled also calls it whenever getScrollState() is still idle.

I could call the helper on every onScrolled. But during a drag or fling that would report on every frame, and the settle-to-idle path already covers those cases. Checking for idle limits the extra reports to jumps. A jump through a non-linear layout manager still returns early, the same as the idle path does now. A test should scroll a RecyclerView with scrollToPosition and assert that the visible range gets reported. It should also check that a normal fling still reports once it settles.